The laser follower controller is drawn into the laser panel by the laser's painter callback, which probably runs on a different thread from the control loop that keeps adding and trimming trajectory points. The drawing walks that shared trajectory list while it changes, so a repaint can throw or show a broken trajectory. The controller also registers itself for painting before its lock and trajectory list exist, so an early repaint can fail. Painting should always see a consistent trajectory and should be safe from the moment the controller is built.

In the constructor, `laser.addLaserPainter(this)` is called right after `laser` is assigned, before `lock` and `trajectory` are created. Once registered, the laser can call `paintIntoLaserPanel` at any time. If that happens during the gap, it reads `trajectory.size()` on a null field. I will move the registration to the end, after `lock`, `priority` and `trajectory` are set, just before `start()`, and note that the painter reads those fields.

The bigger problem is in `paintIntoLaserPanel`. It uses `trajectory` directly: the size for the status text, a for-each over every point for the yellow marks, then `isEmpty` and `getFirst` for the green head mark. Meanwhile the control loop calls `addLast` when the target is tracked and then `truncateTrajectory(200)`. A `LinkedList` iterated while another thread changes it can throw ConcurrentModificationException or yield inconsistent results. `isEmpty` followed by `getFirst` can also race with truncation and fail on an empty list.

One option is to hold the lock for the whole paint. But that would stall the control loop for as long as drawing takes. Instead the painter will take `lock`, make a shallow `clone` of the list, release the lock, and then draw only from that copy. The clone is shallow, so the `double[]` points are shared. That is probably fine because each point is built fresh by `localToGlobal` and not changed after it is added. In the control loop, the lock will wrap the tracked-point append and the `truncateTrajectory(200)` call, so the painter never copies in the middle of an update. The reads that follow, the size check and the steering toward the oldest point, stay outside the lock. They run on the only thread that changes the list, so they cannot race with themselves. I should check whether `lock` also guards motor speeds elsewhere in the class, so this longer hold does not cause contention. The clone needs an unchecked cast, which is acceptable here.

A test should repaint repeatedly while the control thread is adding and truncating points, and check that no exception is thrown. The trajectory size in the status text should never go over 200. It should also check that painting immediately after the constructor returns works without an error.